The helper calls in the phrase playback runnable still go through the old shared utility holder. The offline download dialog is also set up through an unclear method call and vaguely named fields. Other parts of the app are moving to the consolidated helper and to clearer dialog members. This file should follow, so it compiles against them. Behavior must not change: favorites still copy whichever audio files exist and refresh widgets. The download dialog must still open non-cancelable, with an unknown size and the same result callback. Readable names matter for maintaining this playback path.

Right now `PhrasePlayRunnable` calls `AppUtils.copyFile` and `AppUtils.updateWidgets` in several places. Two of them are the near-identical favorite-saving branches. Each copies the source and phrase audio only when the file exists and is non-empty, then marks the item `FAV_ON` and refreshes widgets when the adapter has a context. A third, simpler branch only refreshes widgets. The offline download branch builds an `OfflineDownloadDialog`, sets `lang1Code`, sets `lang1Size` to -1, calls `c0()`, assigns `listener`, and shows it under "OfflineDownloadFragmentDialog".

The push comes from elsewhere. Other listeners, like the download listener, the phrase play click listener and the favorite click listener, now call `ActivityRegistry` for the same helpers: network checks, toasts, widget updates and orientation. The dialog is now used through `lang1SizeMb` and `resultListener`. So this file has to move the same way, or it drifts from the rest and probably stops compiling.

I'll swap each `AppUtils` call for its `ActivityRegistry` counterpart and leave the arguments and guards alone. Both favorite branches keep their exists-and-length-greater-than-zero checks and the `IOException` path that resets `item.index` to -1. The widget refresh still uses the application context. For the dialog, I'll replace the unclear `c0()` with `setCancelable(false)`. I'm inferring that's what `c0()` did, so I should check inside `OfflineDownloadDialog` before leaning on it. A cancelable download dialog would be a visible behavior change.

The dialog keeps -1 as the size value. The rename to `lang1SizeMb` suggests the unit is megabytes. That doesn't matter for the sentinel here, but I'll check that the dialog still reads -1 as unknown. The `ActivityCallback(this, 0)` listener and the tag string stay unchanged.

Any other callers of the old dialog fields or `AppUtils` members also need updating. I shouldn't assume that's already done; a project-wide search will tell me. I'm not adding logic, so refactoring the duplicated favorite branches can wait.

For tests, a few things should be pinned down:
- Saving a favorite with only one audio file present copies just that file and still adds the favorite.
- A copy failure leaves `index` at -1.
- Widgets are refreshed only when a context exists.
- The download dialog comes up non-cancelable, with size -1 and the callback attached.